The memory reflection pass no longer lines up with the core memory layer. That layer now uses different names for its result types, repository and writer methods, proposal helpers, usage ledger, and for the fields of the reflection record. Because of this, the reflector no longer builds, and bots cannot run automatic or manual memory curation.

I want the reflector to work against the current core APIs with its behaviour unchanged:
- rate limiting and skipped runs are still recorded,
- a before-snapshot is taken so a run can be reverted,
- the transcript is trimmed to its budget,
- usage is logged,
- every outcome is written to the reflection record.

Right now MemoryReflector calls into names the core layer no longer has. Among them are store.getBotEntry, store.loadRoomEntries, client.exportSnapshot, ProposalUtils.snapshotFingerprint, checkTaskBudget and buildAllowlist, UsageRecord with ledger.record, and store.appendMessage. It also builds MemoryReflectionEntity with kind, sourceId, messageCount, startedAt, modelOutput, appliedOps and inputTokens/outputTokens. The core now exposes loadTeam on the repository, loadBotEntries and snapshotBotEntries on the writer, and hashText, decideReflection and buildAllowed on ProposalUtils. It has TelemetryEvent with recordUsage, appendTextMessage and loadChatHistory. The entity fields are now trigger, transcriptRef, steps, truncated, createdAt, proposalsJson, appliedJson and tokensIn/tokensOut. The job is to re-point every call site without changing what a run does.

Several result types in core have different names from the ones this file uses: AppliedResult, ErrResult2, ProposalResult, ReflectionChange, SkipDecision, MemorySnapshot and MemoryWriteResult with LoadSuccess/LoadFailure. I would rather import them under aliases that keep the local vocabulary, such as ParseSuccess, RateLimited and RestoreSuccess, than rename every use. The control flow stays readable that way.

These types are probably not sealed in a way the compiler can see through the aliases. So the two when expressions over the parse result and the apply result each need an else branch, and it should throw IllegalStateException rather than quietly return something. For the same reason, restoreSnapshot's return value needs a cast to the restore result type before the `is RestoreSuccess` check. If it ever returns something else, the cast throws instead of leaving the row applied without saying why, and I should confirm what restoreSnapshot actually declares. Other renames to check: the parse failure now carries code instead of op, the coerced-source list is notes, and the applied list is applied.applied. I still need to check that ApplyFailure exposes index, op and message the way the reason string expects.

The fingerprint matters most. applyReflection hashes the bot's current entries with ProposalUtils.hashText over toSnapshot(id, kind, section, text, sortKey) and throws E_REFLECTION_STALE on a mismatch. The reflector has to hash the same set in the same shape. That is why the room entries now come from client.loadBotEntries, and why the snapshot mapping keeps exactly those five fields. Whether loadBotEntries returns the same rows in the same order as findEntries("bot", botId) still needs a look. Any difference would make every run stale.

In loadTranscriptSlice, the batch no longer has charCount, so the budget check moves to slice.text.length. The condition still stops at length + 400 > 6000, which is the 5600 the comment describes. The loop still ends at 200 iterations or an empty slice. text.length counts UTF-16 units, so it probably differs slightly from the old measure for non-BMP text. The snapshot rendering in the prompt switches to FormatUtils.renderSnapshot and codePointLength, with remaining still clamped at 0. Both telemetry events carry the room title, task id, bot, reflection session, provider instance and model, on the failure path as well as the success path.

Tests should pin down several things:
- a run with untouched memory applies, and a concurrent edit yields E_REFLECTION_STALE, which proves the fingerprints agree;
- an empty proposal list records appliedJson "[]" with status applied;
- a parse failure writes the 1-based index and code into reason;
- a rate-limited run is recorded as skipped with createdAt equal to finishedAt;
- an over-long transcript is trimmed below the threshold and marked truncated;
- revert only changes status when the restore returns success.